The request-code constants in the address and order screens are misspelled "REQUSET" instead of "REQUEST", in the add-address screen and in the carpooling and delivery activities. The typo makes the names hard to search for and easy to copy into new code. It should be corrected everywhere so the naming is consistent, and nothing about how the screens behave should change.

In AddAddressActivity, REQUSET_ADDRESS is a public static final int equal to 1. It is passed to startActivityForResult when the user taps the address row to open SelectAddressActivity, and onActivityResult checks it along with RESULT_OK. The same typo shows up in the request-code constants of Delivery1Activity, Delivery2Activity and CarpoolingActivity. I am renaming each one to REQUEST_* and keeping its value. Because the values stay the same, each result is still matched to the screen that sent it, and returning activities that call setResult are not affected.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are constants inside activities, and an alias would just leave the typo in place. REQUSET_ADDRESS is public, so other classes might use it, and I still need to search the project for any remaining REQUSET_ use. The compiler will catch any I miss. No new test is needed. The main thing to check is that picking an address still hides selectAddress and shows the result.